The search screen's Java classes read SearchViewModel's LiveData as plain fields, but the products request and the featured LiveData exist only as Kotlin properties behind getters. Those callers cannot reach them as fields. Both should be reachable as fields, like the other mutable LiveData, so the search code builds and wires up consistently.

In SearchViewModel, mutableSelectedProduct and mutableFeatured already carry @JvmField. That is how SearchClickListener can write viewMode.mutableSelectedProduct straight from Java. mutableProductsRequest and featured are plain vals, so Java sees them only as getMutableProductsRequest() and getFeatured(). The Java search classes that are being rewritten to use real MutableLiveData types probably read these two the same way they read the others. The least disruptive fix is to expose them as fields. Rewriting each Java call site to use getters would leave the view model mixing conventions.

@JvmField only works on non-private, non-open, non-override properties without custom accessors. Both vals have a simple initializer, and featured keeps its declared LiveData<Any?> type. I still need to confirm that the class and these members are not open. Initialization order is untouched: productsRequest's switchMap still reads mutableProductsRequest after it is set. A test should check that posting to mutableProductsRequest drives productsRequest, and that featured mirrors mutableFeatured.